DecimalMathUtils.round(value, scale) ignores the scale argument when it is above the class default. For example, round(1.23456, 4) returns 1.23 instead of 1.2346. Callers asking for more precision silently lose it. The method should round half-up to exactly the requested number of places.

Right now round divides the value by one at the caller's scale with ROUND_HALF_UP. It then calls setScale again, using the static DecimalMathUtils.scale field and the class roundingMode instead of the parameter. So a call with scale 4 first gives 1.2346 and is then cut down to the class default, which gives 1.23. The method comment says it keeps two places by default, which makes the bug look like intended behaviour. The cause is the shadowed name: the second setScale reads the static field where the parameter was meant.

The smallest fix is to pass the parameter scale to that setScale. Rescaling a value that already has that many places changes nothing, so roundingMode no longer matters here. I'll fix the comment and the inline note to match. A test should check that round(1.23456, 4) equals 1.2346 exactly. The existing format and format2Show assertions should keep passing.